Building MiniSeedToCSS produces unchecked-conversion warnings. In three places it creates lists with a bare raw ArrayList and assigns them to typed List variables. This noise hides real warnings and weakens type checking. The lists should be created with proper generic typing. Behaviour must not change: the same files are scanned and the same header lines are produced.

In scanDirectory and the static parseFile, headerLinesGenerated is built with a raw `new ArrayList()`, and dirFiles is built the same way. Each of these assigns a raw type to a `List<HeaderLine>` or `List<File>`, so javac flags an unchecked conversion. The code works at runtime because erasure makes the raw and generic lists the same class. The problem is that the compiler cannot see into what goes in, and the warnings pile up next to real ones. The fix is to use the diamond operator, `new ArrayList<>()`, which infers the element type from the declared variable. I prefer it to spelling out `new ArrayList<HeaderLine>()` because it is shorter and stays right if the declaration changes.

This is compile-time only, so no test should see a difference. The useful check is that the file compiles with no unchecked warnings at those three sites. Existing conversion tests should then give the same output. The same cleanup pass also tidies boxing and π literals in other classes, but nothing there has to change for this file.